The view model fields in the splash activity carry misleading names. The field holding the UserViewModel is called configViewModel, the ProfileViewModel field is appViewModel, and the DeviceViewModel field is authViewModel. Callers that reload config go through the wrong-sounding accessor. The names should match the view model types they hold, so the splash flow reads correctly.

In this handler, all three branches end by calling activity.getConfigViewModel().loadAppConfig(activity) and then activity.getSplashViewModel().appInitDataFromApi(). The splash activity wires configViewModel to UserViewModel, so the call already reaches the right object. Only the name misleads. The same holds for appViewModel backing ProfileViewModel and authViewModel backing DeviceViewModel. Since SplashActivity is renaming those fields to userViewModel, profileViewModel and deviceViewModel, the accessors change with them. Every caller of getConfigViewModel has to switch to getUserViewModel, or the build breaks.

I rename the call sites and leave the logic alone. Adding an alias accessor would keep the confusing name around. The branch structure, the early return and the call order of loadAppConfig before appInitDataFromApi all stay exactly as they are. SplashDialogClickListener needs the same edit, and there it passes activity.activityRef. I still have to search for any other callers of the old accessors. A test should confirm that each retry path still triggers loadAppConfig on the UserViewModel, followed by appInitDataFromApi.